The Robolectric app tests no longer match the real app. The shop pages are now served over HTTPS, but the tests still expect plain HTTP links. Deep links are handed to the running activity directly, not the way Android delivers them. The tests should expect the HTTPS links and should deliver new intents the way a real device does, so they catch real behaviour.

In ScreensAndLinksTest, the links check still expects links[1] to be the http form of the tiendas.php address. The app now uses https, so that expectation has to follow. deepLinksOnRunningApp calls c.newIntent on the controller while the activity is resumed. On a device, an intent for a running singleTop-style activity arrives between onPause and onResume. Any handling the activity defers to onResume, or guards with the resumed state, is probably skipped or behaves differently in the test than on a device.

I wrap each of the four deep links (aceite, scan, gps, search) as c.pause().newIntent(...).resume(). This matches the lifecycle without changing the assertions. SearchTest needs the same treatment. It calls act.onNewIntent directly, so the shared base class must keep the ActivityController from launch() for it to use. HTTPS fetches under Robolectric also need support in the base runner. The tests should pin down that each deep link still reaches its screen after a real pause/resume cycle.